The chat WebSocket service tells its worker thread what to do with bare integers: 0 to connect, 2 to force-stop or quit, 3 to send. Only inline comments say what each number means, and the reconnect manager repeats the same literals. Readers should be able to tell the intent at each call site, and the code should not depend on matching integers by hand across files.

Right now `ChatWebSocketService` calls `mWebSocketThread.handleMessage` with literal ints. `onDestroy` and `qui` pass 2, the send path passes 3 with the text, and the connect path passes 0 when the thread already exists. Comments like "// 2: force stop" are the only record of what the numbers mean. `ChatReconnectManager` also passes 0 to trigger a reconnect, so the same magic number lives in two files and nothing links the caller to the codes the thread checks for. I'll replace each literal with a named constant on `ChatWebSocketThread`: `CONNECT_SOCKET`, `SEND_MESSAGE` and `SOCKET_QUIT`. Keeping the names on the thread class puts them next to the code that dispatches on them. This matches how `WebSocketService` is moving to `MessageType` constants at the same time.

The constants have to keep the current values (0, 3 and 2) so that dispatch inside the thread behaves exactly as before. I still need to check that the thread's own switch uses the same constants and not fresh literals. The reconnect manager's connect call changes along with this. Its `getConnectState() != 1` check compares a connection state, not a message code, so it stays as it is. Since behaviour shouldn't change, a test should confirm that connect, send and quit still reach the matching branch in the thread.